On the register screen, requesting a verification code a second time, before the 60-second countdown has ended, makes the countdown run too fast. Each request starts a fresh countdown while the older one keeps ticking, so the remaining seconds drop by more than one each second. Only one countdown should ever be active. A new request should restart it cleanly at 60 and tick once per second, so the button re-enables at the right moment.

Right now the code-request handler sets num to 60 and calls timing(), which starts a new MyThread every time. Each MyThread holds a weak reference to the activity. It loops while isStop is false, sleeping one second and then posting successRegister to mHandler. Nothing stops an earlier thread when a later request arrives, and isStop is reset to false on a new request, so it doesn't help either. Two live threads mean two ticks per second against the same num. isStop is also a plain field read from a background thread, so a thread may never see the update.

I'd rather not interrupt the old thread. Its catch block only prints the stack trace and doesn't leave the loop, so interrupting it would not end it. Instead, the activity keeps a volatile reference to the current thread, and timing() replaces that reference. Each thread keeps looping only while it is still the current one. After sleeping it checks again and returns before posting, so a replaced thread cannot slip in one last tick. I'll make isStop volatile too. The thread keeps a strong local reference to the activity while it runs, and that stays the same.

The comments on the handler and on MyThread need updating to say that a newer countdown replaces the running one. A test should tap the request button twice within a few seconds. It should check that num falls by exactly one per second from 60 and that the button re-enables once, when num reaches 0.